The seat views in the room UI refer to their layouts, drawables, colours and dimensions by raw integer IDs. SeatMiaiView is one of them: its wave colour and radii, its layout, and the position-badge backgrounds for occupied and empty seats are all magic numbers. These break as soon as resources are added or reordered, and nobody can tell from the source which asset is meant. Every resource reference in these seat views should go through the generated R class by name, so it stays correct across builds and is readable. Behaviour should not change.

SeatMiaiView's wave setup reads a colour with getColor(2131100410) and two dimensions, 2131165678 for the max radius and 2131165473 for the initial radius. getLayoutId returns 2131493925. refreshView sets the position badge background to 2131231739 when the seat is occupied and to 2131231874 when it is empty. These integers are only valid against one particular build's R table. Any resource change can shift them silently, and the app then loads the wrong asset or crashes with Resources.NotFoundException. SeatIyatoView and SeatIyatoHeaderView share the same wave numbers, SeatNormalView shares the two radii, and SeatIyatoView, SeatDiceView and SeatNormalView have their own literals, so I'm converting them together.

The fix is to replace each literal with the matching symbolic constant. For example, the shared wave values become R.color.color_normal_lrc_color, R.dimen.dimen_gift_size and R.dimen.dimen_dp_20. The layout becomes R.layout.view_seat_miai. The badge backgrounds become R.drawable.ic_seat_miai_dialog_view_9 and _10. I'm importing com.renverio.renverio.R where the file doesn't already. I considered resolving names at runtime with getIdentifier, but that is slower and loses compile-time checking. Named R constants are the normal approach, and the compiler will flag any name that doesn't exist.

The main risk is mapping a number to the wrong name, which would compile and still show the wrong asset. I need to check each name against the resource table of the build that produced the numbers. The occupied and empty badge backgrounds must not be swapped, and the selected-state logic from isWoman must stay as it is. The other seat views not listed here probably need the same treatment, and I still need to check them. For testing, a UI test or screenshot comparison should confirm the inflated layout, the badge drawable in both states, and the wave colour and radii match what appears today.